ConnectUI calls `updateConnectState(false, false)` on `connectDialog` for the failed state and the Wi‑Fi success state. The dialog's method for this is named `setStatus`, so the call sites must use that name. Until they do, the screen won't compile or reset the dialog state.

In ConnectUI, the branch chain on `connectUIType` handles two states that both end by calling `connectDialog.updateConnectState(false, false)`. For `fail` the call comes after `showFailed()`. For `wifi_suc` it comes after `showWifiSuccess()`. The `close` branch calls `connectDialog.hide()` instead. The dialog's method is probably named `setStatus` now, in line with the wider renaming of call sites across the project (`setDesRes`, `setButtonTexts`, `showFailure` and others). I'll check BleConnectDialog to confirm the name and that it still takes two booleans in the same order.

The fix is to point both calls at `setStatus(false, false)` with the same arguments. I won't add a forwarding alias on the dialog, because that would keep two names for one behaviour. The other branches (`connecting`, `wifi_suc_ing`, `close`) keep their current calls. A test should drive ConnectUI into `fail` and `wifi_suc` and verify the dialog's status is set to false/false in both. It should also check that `wifi_suc_ing` leaves the dialog alone.